LocationSceneProcessor no longer matches the helpers it calls. Its call to NotificationUtil.notifyShortcut still passes the old argument names, and its use of EncryptionUtil.putEncryptExtra still passes the old tab parameter name. The location-triggered notification and its tap-through into MainActivity on tab 2 should keep working.

Right now, when the location scene fires, the processor calls NotificationUtil.notifyShortcut with shortcutID = 0 and text = content, then builds a PendingIntent whose intent gets tabPage = 2 through EncryptionUtil.putEncryptExtra before targeting MainActivity. Those helpers have moved to a named-parameter style. The other call site now uses putEncryptExtra(intent, shortcutId = shortcutId), so I'm relying on the helpers now naming their parameters notificationId, content and tableId. With named arguments in Kotlin, the old names simply won't compile.

I'll rename the arguments only and keep every value as it is: notification id 0, the same title and content, and tab 2. Reordering the arguments to drop the names would work too, but it's easy to mix up ids. I'll also update the comment to say tableId. A test should check that the notification still posts with id 0 and that MainActivity decodes tab 2 from the encrypted extra.